The audio playlist screen can crash with a null pointer when it loads track metadata and no local playlist is set. It also leaks the service connection when it stops while a bind is still pending. Both should be handled so the screen stops and reloads cleanly.

Right now the metadata loader in Audio128788 calls localPlaylist.getFolder() directly to build the asset path, so a null localPlaylist throws. I'll fall back to "Audio128788" as the folder when the playlist is null. The existing path logic then joins it with the file URI as "Audio128788/<uri>". A null or empty folder returned by a real playlist still gives the bare URI. I pick a named default folder rather than the bare URI, probably because the bundled assets for this screen sit under that folder. That is worth checking. The same guard goes into the sibling activities, each with its own class name.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never unbound, so its connection lingers. I'll widen the condition to serviceBound || serviceBinding and keep resetting both flags, so onStart binds again. Tests should pin down three things. Metadata loading with a null playlist should open the fallback path. Stopping during a pending bind should call unbindService exactly once. Stopping with neither flag set should not call it.